The app reads the logged-in user's info through two application accessors, getUserInfo and getUserInfo2. Screens and presenters such as call settings, labels and gift sending use the second one. Every caller should go through the single getUserInfo accessor so the current user's data comes from one consistent place.

In the call settings screen, initView and the private user() helper both call MyApplication.getInstance().getUserInfo2(). initView reads the sex to decide whether layout_voice_match and layoutVoicePrice are shown. Many other presenters and activities make the same call to get the user id and token for API requests. Two accessors for one concept invite drift, so I switch every caller to getUserInfo(). I don't think this file needs to change beyond that, since the return type is UserInfo either way. I still need to check how getUserInfo and getUserInfo2 differ in MyApplication, especially whether either can return null or reads from a different cache, because these callers dereference the result right away.

Renaming getUserInfo2 was the other option, but that would leave both accessors in place. Changing the callers means the old accessor can probably be dropped once nothing references it, so I will search the whole project for remaining uses before removing it.

A test should pin down that the call settings screen still shows the voice-match and price layouts when sex is not 1 and hides them when it is 1.